When the JVM has a SOCKS proxy configured, the app's WebSocket connection ignores it and connects directly, while other java.net sockets do go through it. WebSocket traffic should use the same SOCKS proxy, with the proxy resolving the host name, so it works where only the proxy can reach the server.

Right now WebSocketConnection builds a WebSocketClient from the URI and calls client.connect() straight away. It never consults the JVM proxy settings, so it always dials the server directly and resolves the host locally. Plain java.net sockets honour the default ProxySelector, so the WebSocket is the odd one out. I'll ask ProxySelector.getDefault() about a "socket://host:port" URI. That URI scheme is probably what a plain socket asks about, so the answer should match what other sockets use. If the first entry is of type SOCKS, I hand it to client.setProxy. I'll also clear the DNS resolver with setDnsResolver(null) so the proxy, not the device, resolves the name, which is where a local lookup can fail.

Edge cases matter here. A URI without a port falls back to 443 for "wss" and 80 otherwise. HTTP-type and DIRECT answers leave the client as it was. I'm relying on select returning a non-empty list, which I believe holds for the default selector. A test should set a SOCKS proxy and check that the client is handed that proxy, and that with no proxy the connection still goes direct.